The download thread in DownloadTask is hard to read because of vague local names. The looper is called softwareLooper, the result returnValue, the buffer size count, and the per-read byte count x. On top of that, the final step builds a handler and a runnable in throwaway variables just to post the result. I'd like the names to say what each value is and the result posting to read as one clear step. Behaviour must stay exactly the same.

Right now the worker body casts its inputs to a MainActivity, a ModelMod, a Looper named softwareLooper and an onProcess callback, then wraps the callback in a HandlerPostAction tied to that looper. Inside a try that turns any exception into false, it reads the stream through a 1024-byte buffer, writes each chunk to the file and updates the percentage using Long math. Afterwards it creates a Handler on the looper, builds a ModLoadTask into myRunnable and posts it. None of this is wrong. The trouble is that count reads like a tally rather than a buffer size, x hides that it holds the bytes read, and returnValue hides that the Boolean means "download succeeded".

The plan is to rename these to looper, downloaded, bufferSize and bytesRead. I'll also collapse the handler and runnable into a single Handler(looper).post(ModLoadTask(...)) call, since neither variable is used anywhere else. I'm keeping the also-based read loop instead of restructuring it. A rewrite would change more than I mean to, and the loop's termination on -1 would have to be rechecked.

Points to keep unchanged:
- The same looper must feed both HandlerPostAction and the final Handler.
- ModLoadTask must still get the same argument order with a trailing 0.
- The fileLen > 0 guard must stay.

Every rename stays inside this block, so nothing outside it needs to change. A test should still confirm the result is posted on both success and failure, that percentages come out right (512 of 2048 gives 25), and that the saved file's bytes match the source.